The registration test never exercises the terms link on the second registration screen. Users must be able to open and read the service agreement before signing up, so the test should check that the agreement screen opens with its text, then continue registering.

At the moment, RegisterTest reaches RegisterActivity_Two and goes directly to filling in the nickname, password and repeat password. Nothing taps btn_registerSecond_clauseShow, so a broken agreement screen or an empty tv_greementtext would go unnoticed. I want the terms path inside the same registration flow, not in a separate test, because the form is already open at that point and the user would see the link there.

I tap the clause button through AppDriver.click and pick up the started activity with AppDriver.openNext(RegisterAgreementActivity.class). Then I cast tv_greementtext to TextView, which means importing TextView. I check that its text starts with "欢迎使用一说". Checking the prefix keeps the test independent of the full agreement wording. After that I finish the agreement activity so the rest of the registration continues on the form unchanged. One thing I'm only inferring: that the agreement text is set synchronously on create. If it turns out to be loaded later, this check would need a waitUntil.